The shared helper that returns the account's currency is called getCurrency3. The name does not say what the value is, so readers of chart markers, transaction headers, payment details and the dashboard have to look it up to learn it is the currency code used to prefix and format amounts. The name should plainly describe that it yields the account's currency code, and every screen using it should refer to it that way. What users see must stay exactly the same.

In ChartMarkerView, refreshContent formats amounts when amountValues is set: for candle entries, bar entries with two values, and plain entries. It replaces the digit-formatted text with CommonUtils.formatCurrencyAmount, passing CommonUtils.getCurrency3(context) as the currency. The same accessor appears across the fragments: as a prefix on trade, refund and net totals, in chart dataset labels, in the dashboard's cached currencySymbol, and in the settlement line of the payment detail. The trailing "3" probably refers to a three-letter code, but the name alone leaves that unclear.

I'm renaming the helper in CommonUtils to getCurrencyCode and updating every call site, this marker view included. One consideration is keeping getCurrency3 as a deprecated alias to shrink the change. I'd rather not: two names for one value invites new calls to the old one, and the callers are all in this app, so a full rename is manageable. The comment in PayDetailLanvatraFragment that names the accessor must change too, or it will point at something that no longer exists. The variable currencySymbol in the dashboard actually holds this code. I'm leaving that variable as it is in this pass.

Behavior must not move at all. Each marker branch still writes the label followed by the formatted high, bar values, or y value, and the dataset labels keep the "(code)" suffix. Passing compilation confirms no caller of the old name remains. A test should pin down that the marker text for an amount entry, and the header totals, produce the same strings before and after.